LvgSyncActivity carries several one-use local variables: a formatted date string, the decor and root views, and a menu inflater. Each is used once on the next line, which adds noise without adding meaning. The activity is part of a wider readability cleanup across the activities package. The aim is tighter code that behaves exactly as it does now, with no change to anything a user sees.

Right now `setCurrentTime` formats the date with `DateUtilities.getCurrentDateTimeAsString("MM/dd/yyyy")` into `dateTimeStr` and then sets it on the TextView. `initUi` pulls `decorView` and `rootView` into locals before handing the root view to `StatisticWidgetView`, and `onCreateOptionsMenu` keeps `getMenuInflater()` in `inflater` just to call `inflate(R.menu.lvg_sync_menu, menu)`. None of these locals is read twice or named in a way that explains anything, so I am inlining each one. The calls and their order stay the same: the null check on the TextView, the "long_view" tag, the `isStatisticWidgetDisabled()` argument, the click listener, and inflating before `super.onCreateOptionsMenu` so that the superclass items come after ours. Once the inflater local is gone, the `MenuInflater` import is unused and can be dropped.

I also considered wrapping the server-setting read in a try/catch, as the claim detail screen does. That would change behaviour, though, and it is outside the scope of a cleanup, so this pass leaves it alone. LvgSyncFilesActivity has the same `setCurrentTime` pattern and gets the same treatment. Nothing else depends on these locals. No new test is needed; existing tests should still pass, and a quick manual check that the date, the widget and the menu appear as before is enough.